The DAO methods are named too generically, so comment and photo calls are hard to tell apart across content, video and character screens, and some calls may reach the wrong DAO. The commentary list should clearly load and delete content comments, matching the other screens.

The commentary list activity calls getCacheDao().getComments(contentId, pageNum, 10) to page through comments. It calls getCacheDao().deleteComment(map) with contentId and commentId to remove the selected one. Those names don't say which kind of comment they handle. Video screens have their own delete, unlike and add calls for comments, and character comments are separate again. That makes it easy to wire a screen to the wrong endpoint. Elsewhere in the codebase the DAO methods are getting specific names, such as deleteContentComment, getNewsPhotos, addVideoComment and unlikeComment. So here I switch to getContentComments and deleteContentComment and leave the arguments and observers as they are.

I'm only renaming. Page size, params and handleResult stay the same. Anything else still calling the old names will fail to compile, so I need to check every caller of the cache DAO. A test should confirm that loading pages and deleting a comment on this screen still hit the content-comment endpoints with the same parameters.